On the status settings page, the tracking-info menu checks a user's read access too loosely. A role for one info ID can also grant read access to any ID whose digits end that ID, so a user with read on 112 sees a menu link for info 12. Titles also appear as raw markup in the menu and in the "Status Settings - …" header. Only infos the user can truly read should be listed, and titles should show as plain text.

Right now the menu loop checks `sUserRoles.indexOf(ID + "_R@") != -1`, which is a plain substring search. Because the ID is not anchored on the left, the entry "112_R@" also contains "12_R@", so read access to one info unlocks the menu entry for another. Elsewhere the privilege string is described as "@<ID>_R@...", so I anchor the search by putting a leading "@" before the ID. That way only the exact ID matches. I won't parse the role string into a set here. The same substring pattern is used in several other pages, and the fix needs to stay small and the same in each of them. The catch is that the very first role must also start with "@". The format comment suggests it does, but I still need to check how the role string is built before I rely on that.

For display, `TITLE` and `sInfoTitle` go straight into HTML. A title containing `<` or `&` therefore breaks the layout or turns into markup. I wrap both with `escapeHtml`, which is the same helper most of the sibling pages use. I need to confirm it can be reached from this class. The literal "Common" shown for the "_" info stays as it is. Tests should check three things: a user holding only 112_R does not see info 12; a title like `a<b&c` shows literally in both the menu and the header; and the "_" case still reads "Common".